The dashboard screen crashes when the profile response has no seekerProfileUploadInfoList. The banner auto-swipe also keeps running after the view is destroyed, and it never shows the last page before wrapping back to the first. The dashboard should load without that list, stop swiping cleanly when the view goes away, and cycle through every banner page.

Three separate faults live in this fragment. While parsing the dashboard response, jObjAttchment comes from optJSONArray, which returns null when the key is missing. The loop then calls length() on it straight away and throws. Putting the null check into the loop condition lets parsing skip the attachments and carry on. An early if would work too, but the loop guard is the smallest change.

The auto-swipe uses mSwipeTimer and a handler posting the Update runnable. onDestroyView currently only clears isSamePage. The timer probably keeps firing, and Update then touches mViewPager after the view is gone. I'll cancel the timer, null it out, and remove pending Update callbacks in onDestroyView. I still need to check whether the timer is recreated when the view comes back.

In Update, the reset runs when currentPage equals NUM_PAGES - 1, and setCurrentItem(currentPage++) runs afterwards. So index NUM_PAGES - 1 is never shown. Resetting when currentPage reaches NUM_PAGES fixes that. A test should cover a response with no list and check that the pages cycle through every index.